The generated JSON Schema object lists every input field under "required", even array fields that have no element type and never appear under "properties". Because additionalProperties is false, such a schema requires keys it also forbids. The required list should match exactly the fields written under properties.

Right now buildAIJsonSchemaObjectField builds "required" from the whole fields list in input order, and the comment even says this ignores which entries were written under properties. Array fields without an element type are skipped when properties are built. So a field like "nothing" in the test ends up required but absent from properties. Combined with additionalProperties being false, no object can satisfy the schema. That probably breaks strict structured-output consumers.

I'll filter the required list with the same condition: keep a field if it isn't an ArrayType, or if it is one with a non-null elementType. Collecting names while writing properties would need a mutable list threaded through the builder. A filter keeps input order and stays local, but the condition has to stay in step with the properties loop. The KDoc and inline comment need to say this. The test expectation drops "nothing" and should still check the order name, age, tags, scores.